In slideshow mode, when a feed comes back with no articles, the article list still goes into its slideshow setup with nothing to put in it. The result is probably an empty pager at the top or a failure. An empty feed should show an empty list, as other templates do.

In addListData, when mMinimalMode is null and mTemplateType is ARTICLE_LIST_SLIDESHOW, the adapter takes the first Math.min(SLIDESHOW_PAGES_COUNT, listData.size()) items as swipeable pages and builds the rest as rows. For an empty listData, first becomes 0 and the pages list stays empty. The code after that probably still builds a slideshow indicator around zero pages, so the pager gets no content. I could add checks inside that block, but the simplest fix is to skip the block entirely when listData is empty. The normal path then runs and should add nothing.

One consequence needs a look. If an empty first call is followed by a call that does have items, that call now builds the slideshow. This is probably the right result. Non-empty lists behave as before. A test should load a slideshow section whose feed is empty and assert there is no crash, no page indicator and no rows. A second test should load a normal feed and confirm the pages and rows are still split as before.